The agents screens pass parameters to their shared components under mixed names: onBack, onDismiss, onSave, help, maxLength, label, actionLabel, destructive. The wanted outcome is one consistent vocabulary across every call site, so the pages read alike and the shared components stay simple to use.

AppPage calls AgentsSubPage with status and onBack. It calls AgentTextSheet with help, maxLength, label, onDismiss and onSave. The computer page uses the same callback and label styles on its notes (actionLabel, onAction) and marks MenuAction with destructive. I am renaming these parameters on the shared components to one set of plain nouns and verbs: words, back, prompt, limit, actionTitle, dismiss, perform, action and danger. Every caller has to move with them. Keeping the old names as deprecated aliases would leave two spellings side by side, so I am making a clean rename and fixing all call sites.

Behaviour in AppPage stays the same: the rename sheet still caps the name at 80, still shows "Save name", and still calls renameAgent. Other places that call AgentsSubPage, AgentTextSheet, the notes or MenuAction probably need the same update, and the compiler will point them out. The computer page also switches its keys state to AgentKey. A test should check that the rename sheet still enforces the 80-character limit and still saves through renameAgent.